The map tracking presenter still reaches the first-section helper in app.map2 through the FirstSectionLoader holder object. That helper is now a top-level function, so this file has to be updated to keep compiling and keep first-section tracking working.

Today trackSection in MapTrackingPresenter calls FirstSectionLoader.loadFirstSection(search) and, only when a first section comes back, builds tracking parameters from tracker.trackSearch for the current tracking screen. If there is no first section, nothing is sent. The loader now lives in app.map2 as a top-level loadFirstSection, and the other map callers (MapSearchController and MapSearchController3) are switching to it too. The simplest fix is to import app.map2.loadFirstSection and call it directly. I don't want a local wrapper object that recreates the old qualifier, because that would just add a second path to the same function.

Behaviour should not change. The null-safe chain stays as it is, so a missing first section still means no tracking call. A test should check two things: when loadFirstSection returns null, nothing reaches the tracker; when it returns a section, trackSearch is called with trackingScreen.trackingScreen.